The lucky-bag screens cannot use the lucky-bag list view model as it stands. They observe the checkout outcome as `events` or `resultEvent`. They refer to the outcome types as `Event`, with `ShowResult` and `OpenBag` cases, and sometimes as `Action`. The model only offers `checkoutState` and the `LuckyBagDialogEvent` types. The model should expose the checkout outcome under the names those screens use, so they compile and react to a checked bag without changing how checking works.

Today `checkoutLuckBag` calls `checkLuckBag`. A status of "YES" posts `LuckyBagResultDialog(luckBagId, "1")` to `checkoutState`. Any other status, including a missing response, posts `OpenLuckyBagDialog(luckBagId)`, and `loading` is cleared in `onFinally`. The screens expect other names for both the stream and the event classes, so the mismatch is purely one of naming. The request flow and the branching should stay exactly as they are.

I could keep the old sealed class and add aliases next to it. I would rather rename the sealed class to `Event`, with `ShowResult` and `OpenBag`, and type `checkoutState` with it. `events` and `resultEvent` become getters that return that same `SingleLiveData` rather than separate streams, so there is one source of truth and nothing has to be posted twice. `Action` is an alias of `Event`. Kotlin has historically not allowed a type alias nested inside a class, so I need to confirm that the compiler version in use accepts it. If it doesn't, the alias has to move to top level, as the gift-dialog and rocket aliases in their own files already do.

Any code still naming `LuckyBagDialogEvent` or its old cases will break and needs updating. `SingleLiveData` may deliver each value only once, so if two screens observe the same instance through different names, only one might see it; that needs a look. A test should pin down three things. `events` and `resultEvent` return the same instance as `checkoutState`. "YES" yields `ShowResult(id, "1")`, and any other or null status yields `OpenBag(id)`. `loading` ends false after the request.